The periodic offers check is meant to fire about 20 seconds after the alarm is scheduled, but its first run is set from an elapsed-realtime value captured once when the class loads. Alarms scheduled later can fire immediately or at the wrong time. The first check should always come a fixed delay after scheduling.

Right now ALARM_TRIGGER_AT_TIME is a static final field set to SystemClock.elapsedRealtime() + 20000. That expression runs once, when IntervalCheckOffers is loaded, so the value is frozen at that moment. Any scheduling that happens later passes a trigger time that may already be in the past, and the alarm fires right away instead of 20 seconds out. Reading the clock in a static initialiser is the root cause.

I keep the constant but make it a plain 20000 ms delay and drop the SystemClock import here. Each call site then has to add the current elapsedRealtime() at the moment it schedules, probably where setRepeating or setInexactRepeating is called with ALARM_INTERVAL_24H. Those callers are in other files, and I still need to check every use, because anything that passes the constant directly would now ask for an absolute time near boot. A test should schedule the alarm long after the class has loaded and confirm that the trigger time is about now plus 20 seconds.